Several local variables in the quick-invoice screen have names that say nothing about what they hold. Examples are `query1` (used twice, for unrelated jobs), `view1`, and `bekltemOnem`, which actually holds the stock's saved written name. Anyone reading or debugging the screen has to trace each one back to its assignment to understand it. I want these locals to have names that describe their contents, so the code reads clearly. Nothing a user sees should change: grouping, stock-name selection, record deletion and the print preview must behave exactly as they do now.

Today the quick-invoice class uses throwaway names in four places. When building the groups, `query1` runs a SELECT of STOK_KODU from TBLSTOKSB where the reference-code column is empty. If that finds any rows, the trailing "DIGER" group is appended. In `StokKoduExit`, a string local `bekltemOnem` starts empty. It is filled from STOK_YAZILAN_ISIM only when `ASFatPrm.Rec_KALEM_STOK_ADI_DEGISIRMI` is set. Later it wins over the stock's STOK_ADI when that flag is on, REC_NO is above zero and the string is not empty. In the deletion path, a second `BtQuery` also called `query1` opens the `ASFatPrm.Rec_BelgeSB` rows for the escaped `defBelgeNo`, deletes them if found, and closes. In the printer-design dialog, `view1` is the inflated `yazici_dizayn` layout whose edit, share, PDF and print controls are configured.

The problem is readability, not behaviour. The two `query1` locals are unrelated and sit in different functions, so reusing the name invites confusion. I can't tell what `bekltemOnem` is meant to mean, and it doesn't describe a written stock name. `view1` hides the fact that this is the printer-preview view. I'll rename each one after what it carries. The DIGER check gets a name tied to that group. The string gets a name matching STOK_YAZILAN_ISIM. The Rec_BelgeSB query gets a name marking it as the SB-table query, and the inflated layout gets a name tied to the printer layout.

I'm keeping this a pure local rename. The code invites other cleanups: extracting the repeated `findViewById<BtEdit>(R.id.edtYazici)` lookups into one variable, restructuring the delete sequence, or fixing the stray semicolons in the dialog code. Each of those would mix style changes with something a reviewer has to reason about. Renaming only keeps the review trivial and the risk close to zero. None of these locals escape their functions, so no callers are affected.

The main risk with renames is shadowing or collision. Before picking names, I need to check that each new one is not already declared in the same function or an enclosing scope. `StokKoduExit` already uses `query` and `queryStok`. The delete block already has `query` just above. Every use of each old name must be updated in one go, including the second use of the written name inside the STOK_ADI conditional and the `setTextSize` call after `alertDialog.show()`. Kotlin will fail to compile on any missed reference, which is a useful safety net here.

In the same spirit, the stock-list task that decodes BELGE_DOSYA images passes a bare `0` to `Base64.decode`. I'll switch that to the named `Base64.DEFAULT` flag so the intent is visible. As far as I know that constant is 0, so the decoding should be unchanged. I'll confirm against the Android docs anyway.

Since nothing should change at runtime, testing is about pinning behaviour. With one stock whose reference code is empty, the DIGER group must still appear, and it must still come last. With renaming enabled, an existing line (REC_NO > 0) and a non-empty STOK_YAZILAN_ISIM, the stock name field must show the written name. Otherwise it must show STOK_ADI. Deleting a document must still remove its Rec_BelgeSB rows. The print preview must still hide the share and PDF buttons and wire the print button. Stock images must still decode and display.